In the meeting minutes list, there is no way to open an existing record and edit it. Today the only action on a record is delete. Tapping the body of a record should open it for editing, so users can correct a title or details without deleting the record and making it again. Tapping the delete area should still ask to delete.

At the moment MeetingMinutesActivity registers only setBaseAdapterOnClick on the MeetingAdapter, and it routes to del(position), which shows the XPopup confirm. The doc comment on del says every item click ends up there, so there is no path to editing. The adapter probably keeps separate callbacks for the delete area (ll_del) and the whole row, so I can attach a row-click listener through setOnItemClickLitener (the misspelling comes from the adapter) and keep the delete callback as it is. On a row click I will start MeetingAddActivity through the existing launcher with the record passed as the "data" extra. That way the list reloads from the result, the same way it does after adding. I also need to fix the del comment so it describes a tap on the delete area only.

PlanActivity has the same problem and should get the same treatment with PlanAddActivity. Its category labels also have to be reset before the counts are applied, so that a category with no plans left shows its plain text. I should check that the add screen uses the passed entity to update the record rather than insert a new one, and that it keeps the stored belonging date. The test should tap the first row, confirm the edit screen shows the stored date, change the title, save, and then check for the "修改成功" toast, a single row with the new title, and an unchanged date in the database. A tap on the delete area must still only ask to delete.